When a task activity with a date is saved and the phone's first calendar belongs to a synced account, such as a Google one, no reminder event is added to it. Activity reminders should go to the first visible calendar whether its account is local or synced, because most phones only have synced calendars.

Today getCalendarId in CalendarUtils reads only ACCOUNT_NAME from the first calendar row. It then looks up the calendar _ID with that name and a hard-coded ACCOUNT_TYPE_LOCAL. On a phone where the first calendar belongs to a "com.google" account, the second query finds nothing, so the method returns -1 and no event is created. The fix is to read ACCOUNT_TYPE along with the name and pass that type into the second query's arguments. I could drop the type from the selection, but keeping the (name, type) pair is more exact, because two accounts can share a name. While I'm in the method, I'll also close both cursors, since neither is closed today.

The test host, CalendarHost, only ever reported a single calendar, whatever the query arguments, with "Phone" in every column but _ID. It now needs a settable accountType and has to match query arguments against ("Phone", accountType), so that a lookup using the wrong type comes back empty. The new test sets the type to "com.google", creates an activity with a date under a task, and checks that the inserted event's CALENDAR_ID is 1. With the current code this test gets no event at all.